The order list adapter's bind method keeps an extra local that only copies the row position so the click listener can use it. This is noise beside similar cleanups elsewhere. The list should read more simply, and clicking a row must behave exactly as it does today.

Right now the bind method keeps `item` from `getInvoiceItems().getItem(position)` and also sets `final int idx = position`. The only use of `idx` is inside the anonymous click listener, which passes it as the first argument to the `onListItemClick` function along with the invoice id, status, JSON and the detail HTML. The copy adds nothing, because it holds the same value as `position`. So I can capture `position` directly and delete `idx`. This fits the other spots where I'm dropping locals that only exist to be returned or assigned once.

Capturing `position` in the anonymous class only compiles if `position` is final or effectively final. I still need to check the method signature and confirm nothing in the method assigns to it. The listener already captures the bind-time value through `idx`, so capturing `position` keeps the same timing and adds no new staleness. Nothing else has to change. A click test should confirm that the row, time view and acquire-type view still send the same index, invoice id, status, JSON and HTML as before.